Many activities each carry their own identical private `initTitle(String)` helper. That helper makes the navigation bar's left button visible, makes it close the screen, and sets the title text. Screens should share one title-bar setup so this behaviour is defined in a single place and stays consistent.

Right now `MyStoreErweimaActivity` defines a private `initTitle` that finds `navigation_left_btn`, shows it, wires it to `finish()`, and writes the title into `navigation_title`. `PayResultActivity`, `WizardActivity`, `CommonBrowser`, `MeInfoActivity` and several other activities have the same copy. A fix to back-button or title behaviour would have to be repeated in every file. All of them already extend `BaseActivity`, so the natural place for a single version is there, probably as a protected method with the same name and signature. Existing `initTitle(...)` call sites then resolve to it without edits.

Once the local copies go, I drop the imports that become unused, here `View` and `TextView`. `ImageView` stays because the QR code still needs it. I still need to confirm the base method is protected rather than private and behaves identically. I also need to check that every layout using it includes both ids. Course and class-circle move to a shared plain layout, so that one needs a check too. A test should confirm the title text and that the left button finishes the activity.